In the message center screen, pressing the hardware back button while a post detail is open skips the in-page navigation and closes the whole activity. Back should behave like the on-screen back button in the title bar. Separately, opening a post can crash when its main post id is null.

Right now the activity doesn't override onBackPressed, so the system back key runs the default handling. The title bar's setting_left_btn already has a click handler in initTitleView that handles going back inside the screen, so the hardware key and the on-screen button behave differently. I plan to override onBackPressed and call performClick on that button when it is visible and mFragmentManager has back stack entries. Otherwise I fall back to super.onBackPressed(). I'm reusing the button's own click logic rather than writing a second copy of it, so the two paths can't drift apart. The visibility check matters because the button is probably hidden on the top-level list, and there the activity should just close.

The other fix is the log call. Log.e("msgcenter", mMainPostId) probably throws when mMainPostId is null, since Log rejects a null message. Wrapping it in String.valueOf avoids that. A test should press back with a fragment on the back stack and check that the activity stays open. It should also press back with no entries and check that the activity finishes, and open a post with a null id to check that nothing crashes.